The binding classes in the social module look up their view ids through a SocialResources holder instead of the module's generated R class. They should resolve the ids from com.syritec.social.R, the class Android generates for the layouts, so the slot mapping follows the real resource ids.

ApplyEntryBindingImpl fills its static viewsWithIds table with four ids: layoutApplyEntry, ivMicIcon, tvApplyLabel and tvRedDot. They go into slots 1 to 4, and slot 0 holds the root. The ids come from SocialResources.id. Other bindings in the module reach the same holder through a SocialResources.IdRes nested class instead. So the lookups are spread across two spellings of a class that is not the resource class aapt generates. Whether SocialResources still carries the right values needs a look. The plain fix is to import com.syritec.social.R and read R.id.* directly. Keeping a custom holder in sync by hand would be worse.

Only the id source changes. The slot numbers and the order of the mappings stay the same, because the constructor casts the bindings array by these indexes. The sibling bindings need the same swap, including the ones that write the fully qualified name inline. A test should inflate each layout and check that every field is non-null and has the expected view type.